The shop test opens the online shop by calling performClick on the buy-online view. That works even when the view is hidden in a menu or covered by something else, so it does not show that a real user could reach the shop. The test should open the menu and tap its way to the shop as a finger would on a device. That way layout or overlap problems in the menu make the test fail.

At present, shopOpenedAtTheUsersShopUrl logs in and calls performClick on R.id.tv_buy_online directly. That skips the menu entirely and ignores hit-testing, so whatever lies over that view is never checked. The other UI tests, for system settings and the purifier detail, are moving to AppRunner's window-dispatched taps. These send a down and an up at the view's centre through the root view, then settle. Using the same approach here keeps the suites consistent. So I'll keep the dashboard Activity returned by loginAs, open the menu with tapText(dashboard, "Settings"), and then tap the buy-online entry through the window.

A real tap depends on real view bounds and locations. That is probably why these tests add GraphicsMode NATIVE, so layout gives meaningful geometry. Without it, getLocationInWindow and the view sizes may not reflect the real layout. The test should pin down that the tap really lands on the buy-online entry and that ShopActivity follows within the existing 10000 ms wait. If the "Settings" label is not shown, tapText already fails with an assertion, which is the right signal. Everything after ShopActivity opens stays as it is, checking the web view's URL.